The KTV song loader builds its readiness-then-fetch chain with cryptic short method names such as v1, H0, a0, q0 and c1 instead of the standard RxJava operator names. This makes the flow hard to read and maintain. It should read as ordinary RxJava with the same behaviour.

Right now ensureKtvReady produces a Single<Boolean>. When permission is needed, it calls requestPermission on the KTV SDK service, switches to Schedulers.worker via H0, and chains initTvSdk via a0. Otherwise it returns q0(true). The whole thing is subscribed on Schedulers.background via c1. The caller turns that into an Observable through v1 before flatMapping into fetchAccBySongId. These names hide intent, and the same renaming is happening in the helper and presenter code alongside. There, q0 becomes just, c1 becomes subscribeOn, H0 becomes observeOn, a0 becomes flatMap, and A becomes create. I follow that mapping, and v1 becomes toObservable.

Nothing should change in behaviour. Readiness must still run before the fetch. The retry, which is composed after both steps, must still repeat readiness on resubscription. The scheduler placement stays as it is. A test should confirm that readiness emits before fetchAccBySongId is called, that the permission flag passes through, and that a resubscription triggers ensureKtvReady again.